The activity and its dialog and UI helpers pass raw numbers to Android APIs: -1 and -2 for layout sizes, 0x1006 for the system UI flags, 0xff000000 for the background, 0 as the back-callback priority and 111 as the key sent on back. Nobody reading them can tell what they mean without looking the values up. Each should read as the framework's own named value, so the intent is clear and easy to review. Behaviour must stay exactly the same: the same layout, the same immersive mode and the same back handling.

In MainActivity the status view goes in with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). immersive() sets the decor background to 0xff000000 and the system UI visibility to 0x1006. On API 33 and up the back callback is registered with priority 0. onBackPressed calls controls.pulse(111) after cancelling the touch controls. All of these values are right, but none of them can be read. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0x1006 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) together. 0xff000000 is Color.BLACK. 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. 111 is KeyEvent.KEYCODE_ESCAPE, which is probably what pulse expects, since back should act like Escape in the game.

I am swapping each literal for its named framework constant rather than adding local constants of my own. The platform names already say what is meant, and they are compile-time constants, so the generated values do not change. I keep the fully qualified names where the file does not seem to import the class. Color has to be imported if it is not already. The same -1/-2 pattern appears in the Ui helper's LinearLayout params and in ArchiveCheckDialog's progress bar params, so I change those together to keep the project consistent. The weight-based params keep their literal 0 width, because 0 there means "size by weight", not a named size.

Edge cases are few, since the values are identical. The one trap is the flag sum: any mismatch would quietly change the immersive behaviour. A test, or a careful check, should pin the OR of the three flags to 0x1006. It should also confirm that pressing back with controls present still pulses key code 111, and that the status bar still spans the full width at wrap-content height.